The update-info code is hard to read. The constructor and the update-check entry point take parameters named only `i` and `z`, so a comment has to explain that `i` is the installed version code. Local names such as `clientConfiguration` do not match what they hold, and the expressions are cluttered with needless casts and a bare `0` for the shared-preferences mode. I want the code to say what it means on its own, with the same behaviour as today for force-update detection, newer-release detection, locale text selection and the eight-hour check interval.

Right now the `AppUpdateInfo` constructor takes `(AppUpdateModel, int i)`. It chooses Persian or English title and description by comparing the default locale exactly against fa/IR. It sets `forceUpdate` when `i` is below `MinForceUpdateVersion`. It filters releases through `ViewUtils.filterNewerReleases`, stores that list, and sets `hasNewerRelease` only if the list is non-empty and its first entry's `versionCode` is above `i`. `startUpdateCheck` takes `int i, boolean z`. It starts a `WorkDataCallback` when `z` is true or when "last_check_update" in "client_config" is at least 28800000 ms old, and returns false in that case. None of the logic is wrong. The problem is that the names hide it, so the comments have to carry the meaning instead.

So I am renaming rather than restructuring. `i` becomes `installedVersionCode`, `z` becomes `force`, `clientConfiguration` becomes `updateType` because it comes from `getUpdateType()`, and `filterNewerReleases` as a local becomes `newerReleases`. The comment that existed only to say "i is the installed version code" can drop that clause and keep the worked example. I could also pull the preferences lookup into a helper, but that would change the method's shape. For now I keep the single expression and only strip the noise: the `(CharSequence)` cast on a string literal, the `(Context)` casts on an `Application`, and the explicit `(AppRelease)` cast on `get(0)` of an `ArrayList<AppRelease>`. The literal `0` for the preferences mode becomes `Context.MODE_PRIVATE`, which is the same value.

The edge cases are the existing ones, and they must keep working as they do now. An installed version equal to `MinForceUpdateVersion` does not force an update. An empty filtered list short-circuits before `get(0)`, so `hasNewerRelease` stays false. A missing "last_check_update" reads as 0L, so the first call always checks. The `TextUtils.isEmpty("client_config")` branch is always false for a non-empty literal, so the `client_config` preferences are the ones read. Plain "fa" without a country still gets the English fields.

The matching release class gets the same treatment. In `getChangeLog` the counter and element names become `written` and `change`. `getVersionName` uses `versionCode` directly instead of copying it to `i`. `compareTo` loses an unused local and names its parameter `other`, and it still returns 0. Callers of `startUpdateCheck` and the constructor pass arguments by position, so the renames should not affect them. A quick search for any reflective or named use is still worth doing.

For tests, I want to pin down the behaviour the renames must not disturb. Installed version 10203 against a minimum of 10300 should force the update, and equal values should not. An empty release list should give `hasNewerRelease` false. A first filtered release above the installed code should give true. `startUpdateCheck` should return false when `force` is set, and true when the stored timestamp is recent. The fa/IR locale should pick the Persian fields, and plain "fa" should pick English. On the release side, 10203 should format to "1.2.3" before digit localization, and the change log should have no trailing newline.